The binding implementations' change handlers match on a bare 0 to mean "the whole observed value changed." That literal is hard to read and is disconnected from the generated field-id constants. It could silently drift if those ids change. These checks should be expressed through the project's binding-resource constant for "all fields," consistently across every binding.

In this binding, onChangeViewModelMAllSelectStatus, onChangeViewModelOHintStatus and onChangeViewModelSelectStatus each switch on fieldId. When it equals the literal 0 they OR a distinct bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. The 0 stands for the whole-object change id, but nothing in the code says so. A reader has to know the data-binding convention to tell that it is not just some arbitrary field. One comment in a sibling binding states this meaning outright, which shows how implicit it is.

I'll replace the literal with BR._all in all three handlers. I'll do the same in the sibling bindings (the hot-tab, detail, praise and good-item ones) so the convention is uniform. The dirty-bit values and locking stay as they are. The behaviour is unchanged only if BR._all is 0, which probably holds but needs a check in the generated BR. The BR import in each file also needs a look. A test should pin down that a whole-value LiveData change still sets the expected dirty bit and returns true, and that other field ids still fall through.